The FbApiManager code that reads carriers, carrier services and states from the cache, and the code that reads a shipment response, still casts every returned value to its type. These casts look redundant, clutter the code and probably raise compiler or IDE warnings. The casts should go, with carrier, carrier service, shipment and state-to-address behaviour unchanged.

Right now the shipment-building code casts the result of CacheListType.CARRIER.getFbData to CarrierSearch and CacheListType.CARRIER_SERVICE.getFbData to CarrierServiceFpo. The shipment lookup casts apiResponse.getResponse(GetShipmentResponse.class) to GetShipmentResponse. The address conversion casts CacheListType.STATE.getByProperty to StateFpo. The lambda passed to getByProperty already calls state.getCode(), so its parameter is typed, which suggests these accessors are probably generic and return the needed type. That makes the explicit casts redundant noise. Since nothing else is meant to change, the plan only holds if each method's declared return type can be assigned straight to the local variable's type. If one of them returns a raw Object, dropping that cast will not compile, so the build is the real check.

I am only removing the casts. I am not changing the accessor signatures or adding helper methods, which keeps the change inside this one file. Behaviour should not change: the null checks on carrierSearch and carrierServiceFpo stay, and a state with no match still leaves stateFpo null. Any type mismatch would still fail at runtime, just from an implicit cast instead of an explicit one. Existing tests covering shipment carrier names and address state mapping should keep passing unchanged.